On the Mine screen, a logged-in user who taps union, room management, copy or wallet before their profile has loaded crashes the app, because those handlers read user info that does not exist yet. Those taps should be ignored quietly until the profile data arrives.

Right now `userInfo` is a `lateinit` property that only gets a value when the userInfo observer first fires. The click handler registered through `setOnclickNoRepeat` checks `Utils.isLogin(context)` and then dispatches on `it.id`. The branches for `R.id.liJrgh`, `R.id.RoomManagement`, `R.id.tvCopy` and `R.id.rlMyWallet` read `userInfo`. So a fast tap after the fragment appears, but before the first load, throws an uninitialized-property exception. The doc comment on the field even says so.

I'll add a single early `return@setOnclickNoRepeat` inside the logged-in branch when `::userInfo.isInitialized` is false and the id is one of those four. I prefer this to making the field nullable, which would mean reworking every use. It is also more contained than guarding each branch by hand. Other ids, and the logged-out path that sets qqjump to "2" and opens the login dialog, stay as they are. I'll also update the doc comment so it says taps are ignored rather than that they throw. A test should tap each of the four views before the observer fires and check there is no crash. It should also check that those taps work normally once data has loaded.